Games talking to the SDK through the remote service have no way to open the network diagnosis screen. A game should be able to start that diagnosis from its own process, passing a URL and a tag of its own, so each diagnosis result can be traced back to the game that asked for it.

RemoteProxy extends IRemoteService.Stub and implements the remote calls by delegating to SDK pieces, such as PropertyManager for adding properties. None of its calls opens NetworkDiagnoseActivity, so a game in another process cannot reach the screen. I'll add startNetworkDiagnoseWithConfig(url, tag) as an override. The method itself must also be declared in the service interface, which is a separate change. The call arrives on a binder thread with only getContext() to work from, not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK.

The game's tag goes in a separate "diagnose_tag" extra rather than the "tag" extra. "tag" appears to pick a page on that screen, and leaving it unset should make the screen diagnose the added URLs and the SDK gateway, stamping each result with the game's tag. A null tag probably just means untagged results, but that needs checking. The url parameter is not put on the intent, so I still need to confirm how the requested URL actually reaches the screen's list. A test should check that the intent targets NetworkDiagnoseActivity, has the new-task flag, carries "diagnose_tag", and has no "tag" extra.